The RKSV tests only pass DEP-export verification because they hand the verifier the soft smart card's certificate separately. A real DEP export has to be checkable on its own, using the certificate it carries, and today that is not what the tests prove. Also, `SmartCardOpenSignatureModule.getSigningPublicKey()` throws a NullPointerException even after a matching card is connected, because the signing certificate is never filled in. The tests should verify exports with nothing but the AES key. An altered receipt must still be rejected. The signature module should expose its certificate once the card is recognised.

Right now `RKSVSigningTest` and `RKSVOverAsqlTest` both read the certificate straight from `SoftSmartCard.getInstance()`. They base64-encode it and pass it to `RKSVDEPExportVerificationModule` as `CERIFICATE_OR_PUBKEY` next to the receipt export and the AES key. That way the verifier never has to take the certificate from the export itself. So a PASS does not show that the export holds what an auditor would need. Meanwhile, in `SmartCardOpenSignatureModule`, the card-matching loop sets `serialNumberOrKeyId` and `smartCardConnected` but never `signingCertificate`. `getSigningPublicKey()` dereferences that field, so it fails whenever it is used with a real card.

When the card's serial matches `smartCardID`, I will convert `cashRegisterSmartCard.getCertificate()` into an X509Certificate with BouncyCastle's `JcaX509CertificateConverter` and store it in `signingCertificate`. I'll keep the method's comment honest: it still throws until a matching card is found, and `signingKey` and `certificateChain` are still never set. The export path probably has to take the certificate from the active signature module rather than assuming the soft card. That code is in other files and still needs a look.

In both tests I drop the `SoftSmartCard` import and the certificate argument. `verify` then takes only the export and the AES key. I could keep passing the certificate as a fallback, but that would hide exactly the gap I want the tests to catch. If the export lacks a usable certificate, verification should not come out PASS.

The tests need to pin down two outcomes. First, an untouched export verifies to PASS with only the AES key. Second, tampering with a receipt yields FAIL. The signing test already checks FAIL by changing `_5,50_` to `_4,50_` in the payload of the third receipt. The ASQL test had only a PASS check. I'll give it a matching FAIL check that rewrites `_7,00_` to `_6,00_` in the second receipt's JWS. The rewrite re-encodes the payload base64url and keeps the original header and signature, so the existing signature no longer matches the changed data.